In the gift rank list and the similar user lists, the sex badge is styled only when sex is 1 or 2. Because rows are recycled, a user with any other sex value shows the previous row's icon, badge background and age colour. Such rows should show the layout's neutral default styling so stale styling never leaks between users.

Today getView in GiftRankAdapter styles the badge for sex 2 with the female icon, the light red background and the app_age_female colour. Probably the sex 1 branch does the same for male. Any other value falls through, and nothing touches iv_me_sex, ll_area_sexage or tv_me_age. With ViewHolder reuse, those views keep whatever the last bound row set. The fix is an else branch that resets all three. The icon and background can be set back to the male drawable and the blue round-angle background, which I take to be the layout defaults. The age colour has no resource I can rely on, so I capture tv_me_age.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that moment the view still carries its inflated colour, so this restores the layout's own colours and does not hard-code a value.

The same gap exists in PaidPlayAdapter, GiftHistoryAdapter, DynamicNotifyAdapter, CommentAdapter and ReceivedLetterAdapter, so each gets the same field and else branch. Their comments say other values leave stale styling, and those need updating. A test should bind a sex-2 row, then rebind the same holder with sex 0. It should check the male icon, the blue background, and that the age text colours equal the captured defaults.